The tag-handling code in the multilevel menu page is hard to follow because of its variable names. In the release loop, the variable for the current tag is called `biEnd`, which says nothing about what it holds. The variable that records which tag is in progress, so the catch block can release it, is called `__jsp_tag_starteval`. That name suggests an evaluation result, not a tag reference. Sibling pages such as the button, page and layout templates are getting the same cleanup. This page should use the same clear, shared names so that the cleanup path can be read and compared across pages. Behaviour must not change.

Today `_jspService` declares a `JspTag __jsp_tag_starteval` and keeps it pointing at whichever tag is running. It is assigned `__jsp_tag_0` before that tag's `doStartTag`. After a normal `doEndTag` it takes the tag's parent, which is null because `setParent(null)` was called, and then the same happens for `__jsp_tag_1`. On SKIP_PAGE it is nulled before `releaseTags` runs on the tag itself, then the method returns. In the catch block, after popping bodies back to `__originalOut`, `releaseTags(__jsp_tag_starteval)` releases whatever chain was active when the throwable occurred. `releaseTags` walks upward through `getParent`, calling `release` on each `Tag` and continuing past exceptions. Its local cast variable is named `biEnd`.

Neither name says what it holds. `__jsp_tag_starteval` reads like the start-evaluation result, but it is really "the tag whose chain must be released if something throws." `biEnd` is simply unclear. The other pages being reworked now use `activeTag` for this same role. The button delete page uses it as a local, and the grid and flow layout helpers use it as a parameter. Using `activeTag` here keeps the pages consistent. In `releaseTags` a plain `t` is enough, because the loop is short and the cast is the only thing it names.

I am only renaming, not restructuring. I considered merging the two near-identical tag blocks into a helper, as the layout pages do with their render methods. That would change control flow around the SKIP_PAGE return and the catch block's view of the active tag, so it belongs to a separate change. The `__jsp_tag_0`, `__jsp_tag_1` and `__jsp_eval_*` names stay as they are for now. The comments that mention "the start marker" and "clears the marker" still read correctly, since they describe the behaviour rather than naming the variable.

The renaming has to cover every use. That means the declaration, both assignments before `doStartTag`, both SKIP_PAGE nulling sites, both parent reassignments after `doEndTag`, and the catch block's `releaseTags` argument. Missing one would not compile, which is helpful. The real risk is leaving a stale variable that shadows the new one. A normal run must still end with `activeTag` null. An exception thrown inside `__jsp_tag_1`'s body must still release `__jsp_tag_1`, and not `__jsp_tag_0`, which was already released. In `releaseTags`, `tag` must still advance to the parent before `release` is called. Otherwise the `continue` on exception would loop forever on the same tag.

A test should render the page and check that the output is byte-for-byte unchanged. It should also use a tag stub that throws from `doStartTag` or its body, and check that exactly that tag's `release` is called once before `handlePageException`. Finally, a stub returning SKIP_PAGE should show the page returns without the catch path releasing anything a second time.